The image loader's request builder keeps a boolean that makes a URL load as a video frame through loadVideoThumb, but the field is named asGif, and the setter's parameter carries the same name, even though the Javadoc says it is explicitly not about animated GIFs. Anyone reading the branches that pick between video thumbnails and normal loads, or the comments about which fields survive a reset and when the load callback fires, is misled into thinking GIF handling is involved. The naming should match the actual meaning, with no change in behaviour.

Right now ImageRequest holds a private boolean asGif that defaults to false and is set through setVideo(boolean asGif). Its Javadoc already says that when true, a URL goes through loadVideoThumb as a video frame rather than as an animated GIF. In each of the three load paths the flag is checked twice. For a local file with no resId it is checked together with bytes == null, and for a remote URL it is checked alone. Each time it picks loadVideoThumb over the normal Glide or callback path. So the flag means "treat as video", and the name asGif says close to the opposite.

The fix is a pure rename to video, for both the field and the setter parameter. The public setter is already called setVideo, so no caller outside the class has to change, and the public API stays as it is. I considered keeping the field and only fixing the parameter name, but then the field would still contradict its own Javadoc. Adding real GIF support is out of scope.

Beyond the six conditionals, two comments mention the old name and need updating. One is the note after the reset block saying which fields keep their values across loads: bytes, the flag and callback. The other is the ImageLoadCallback Javadoc, which says the callback fires only when the flag is off. Both comments keep their meaning. I'm leaving the reset semantics alone: placeholderRes, errorRes and url are still cleared, and the video flag still persists between reuses of the same request. The logic of every condition stays identical, including the bytes == null guard on local files, so byte-array loads still win over the video path.

Since nothing changes at runtime, the main check is that the class compiles and that no other reference to asGif is left anywhere in it. A useful regression test sets setVideo(true) on a remote URL and confirms the video-thumbnail path is taken and the callback is not invoked. It should also confirm that a request with setVideo(true) and bytes set on a local file still loads the bytes.